After logging out from a web page, the login screen opens, but the logged-in screens that were already open stay underneath it. Pressing back from login can return the user to app screens they should no longer reach. After logout, login should be the only screen left.

Right now the logout handler shows a toast, calls UserManager.getInstance().logout, and starts LoginMainAct with only FLAG_ACTIVITY_NEW_TASK. Then it calls finish(). finish() closes only this web page. Whatever logged-in activities sat below it survive. NEW_TASK alone probably just brings the existing app task forward and stacks login on top, so back navigation leads into those old screens. I considered finishing the other activities myself or using finishAffinity, but the first needs a reference to every screen. Adding FLAG_ACTIVITY_CLEAR_TASK to the same intent clears the task before login starts, and it only works together with NEW_TASK, which is already set. The existing finish() stays; it is harmless.

I'll update the comment to say why. In ProxyLogoutPageTest, after the page's "logout" call, the test should check that the LoginMainAct it waits for has CLEAR_TASK in its intent flags. It should still check that the page is finishing and that the token and uid end up empty.